The history screens show nothing useful. Today's history always comes up empty, even after tabs are paid and closed. Looking up a date, for closed tabs or for items sold, leaves the list blank. The cash-register report also shows a tab opened and closed by the same person as if two different people handled it.

After the fix, both screens should list the tabs actually closed on that day. The sales lookup should list each item sold. The report should show a single name when the same employee opened and closed a tab.

Owners rely on these screens to check the day's takings.

Today, HistoricoDeHojeActivity's listener clears `pedidos` and walks the day's children without adding any of them. Its own comment says the adapter is always notified with an empty list. It also watches a "historico" node keyed by a dd-MM-yyyy date. That is probably not where paid tabs are filed any more. The one for today lives under "historicoContas" with a yy/MM/dd path and one child per register. HistoricoActivity reads the "contasOuVendas" extra, but as far as I can tell it never fills the lista_historico list, so a lookup produces nothing visible.

The existing tests locked this in. One asserted that today's list is visible and has zero rows. The other only checked that pressing Consultar shows no toast. Neither would catch a screen that silently shows nothing.

My fix reads the structure the way it is stored: the date node, then each register, then each tab, then, for sales, each item under the tab. HistoricoDeHojeActivity gets the "historicoContas/yy/MM/dd" path and a nested loop that adds every register's Tab. HistoricoActivity gets `contas` and `vendas` lists. It picks HistoricoAdapter or AccountSummaryAdapter from the extra and fills the chosen list in a listener. Both lists are cleared on every change so repeated queries don't pile up.

I could have kept watching only the current register, as the old adapter comment suggested. But a day can span several registers, and the owner wants the whole day. The extra still has to be present, because the code calls equals on it. I am leaving that as it is.

The names are a separate problem. PagamentoActivity sets `funcionarioFechamento` from AppState.userName. The report probably shows one combined "Func Abe/Fec" entry only when the opening and closing names match. I am switching the closing side to the value the rest of the flow records for the owner, so an owner who opens and closes a tab is recognised as the same person. How the opening name is stored still needs a look, to be sure the two really agree in every sign-in path.

For tests, I need real closed tabs rather than an empty sign-up. A helper will create an establishment and pay two tables through PagamentoActivityTest's helpers, then idle the store. A second helper clicks Consultar and returns the adapter's count.

The date test should check three things. Today's "contas" query returns 2 rows. The first row reads "Fechada por: Dono …" with the establishment's name. After picking 05-03-2024, the same screen returns 0, which proves the query follows the chosen date. A "vendas" screen should return 4 items whose totals sum to 100.0.

Today's history should show 2 tabs, and the first should have received 55.0. The report test selects the first register in lv_caixas_relatorio and generates its report. Then it checks that the dialog message contains "Func Abe/Fec: Dono …".

The closed-tab summary test keeps its own setup with Store.signUp and Contas.fechar, split out under its own name.